The feed fragment and its siblings (topic detail, bind mobile, group edit, video detail and others) carry annotations with unclear names: `ao`, `an`, and `fry(bnT = ...)`, all imported from the `unnamed` package. Nobody reading them can tell that they mean nullability or an event-bus subscription. Each screen also reaches its presenter's view through a differently named accessor: `getViewDelegate`, `getContent` or `getHolder`. I want these fragments to use the standard Android nullability annotations and the real EventBus subscribe annotation, and to use one accessor name for every presenter. Behaviour must stay exactly as it is. The goal is readable, consistent code.

In DynamicFragment, the `onCreateView`, `onCreate`, `onViewCreated` and `onRequestPermissionsResult` parameters are marked with `@ao` and `@an`. The three event handlers are marked `@fry(bnT = ThreadMode.MAIN)`. From their placement, `ao` reads as nullable and `an` as non-null, and `fry` with `bnT` takes the role of a subscribe annotation with a thread mode. I can only infer that; the names themselves say nothing.

Every access to the presenter's view goes through `manager.getViewDelegate()`. That includes returning the root view, casting it to FeedTabFragment to dispatch an `ActivityResultEvent`, setting the tab dot, forwarding permission results, and selecting a page. Other fragments use `getContent()` or `getHolder()` for the same thing, so the same concept has three names.

I will replace the imports with `android.support.annotation.Nullable` and `NonNull`, and with `org.greenrobot.eventbus.Subscribe`, using `threadMode = ThreadMode.MAIN`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the subscribe annotation should come from that library as well. EventBus locates handlers by its own annotation, so I want these methods to clearly carry it. I still need to check how `EventBusHelper` registers subscribers, probably through an index or through reflection, to confirm that handlers keep being found after the swap.

For the accessor, one option is to rename only inside each fragment, for example by adding local helpers. That leaves the presenters inconsistent. Instead I will give the shared presenter base a single name, `getContentView`, and update every caller in the fragments. That means changing the base class behind `manager` and each presenter or page that currently exposes `getViewDelegate`, `getContent` or `getHolder`. Those include FeedPublishFragment, TopicDetailScreen, BindMobilePage, GroupSettingPresenter and VideoDetailPresenter2, plus any others that compile against the old names. Afterwards I also need to check whether the old `unnamed.ao`, `an` and `fry` types are still referenced anywhere.

The logic must not change. The null checks on `manager`, on the event and on the content view stay in place. `BadgeUpdateEvent` still clears the refresh flag and the dot only when its type is 0. `ConversationListEvent` still turns the dot on. `setTabIndex` is still ignored before the view exists. The casts to FeedTabFragment keep their assumption about the view type. `onRequestPermissionsResult` keeps its current guard, which tests only `manager` and not the content view. Thread mode MAIN must carry over on every handler, and the registration points stay where they are: DynamicFragment registers in `onCreate` and unregisters further down.

Tests should show that each subscriber still receives its event on the main thread after registration. They should check the badge outcomes: type 0 clears the flag and the dot, other types change nothing, and a conversation event sets the dot. They should check that `setTabIndex` before `onCreateView` does nothing and does not throw, and that `onCreateView` returns the presenter's content view. Running the same event-delivery checks against the topic, bind-mobile, group-edit and video-detail fragments would confirm that the rename reached every caller.